Serializer providers and child-serializer tables across the codebase build list serializers through a locally defined ListSerializer that takes an element serializer plus an unexplained integer argument, always passed as 0. It is unclear what that second argument means. The helper duplicates what kotlinx.serialization already provides for lists, and it leaves list handling inconsistent with the rest of the serialization setup. List-typed fields should be encoded and decoded by the library's standard list serializer for the same element serializers. The wire format and the element serializers must stay exactly as they are.

Today SerializerProvider186 is a Function0 whose invoke switches on an integer kind. Several branches, kinds 0, 2, 4, 7, 8, 9, 19, 20, 21 and 23, return new ListSerializer(elementSerializer, 0). The element serializers are CheckoutSplitSerializerSource, CheckoutSplitDonorPaymentMethodSerializer, CheckoutTariffInformationSerializer, CheckoutBubbleResponseSerializer and PaymentImageSerializer. The other branches hand back contextual serializers, enum companion serializers, or plain values such as 2. The same ListSerializer(x, 0) pattern shows up in childSerializers arrays for FeaturesPayload, InternalAbConfig, Payload11, MobRemoteNotificationPayload and ConcatExpression. It also appears in other provider switches and in the auth cookie insert adapter, which JSON-encodes its cookie list.

The problem is that ListSerializer is a project-local helper. Its trailing int is probably a mode or variant selector, but its meaning is unclear, and every call passes 0 anyway. kotlinx.serialization already has kotlinx.serialization.internal.ArrayListSerializer, which takes only an element serializer. Generated serializer code uses that same class for List fields, so the local helper is redundant.

The straightforward fix is to construct ArrayListSerializer with the same element serializer at each site and drop the 0. I could instead keep ListSerializer and rework its constructor, but that preserves a parallel implementation. Wrapping the library class behind the local name would also work, but it only adds indirection. Direct use matches what the plugin expects to see in childSerializers. In this file the change is only the constructor calls plus an import of ArrayListSerializer. The case numbering, the contextual serializers for CheckoutCashbackOffer, and the non-serializer return values stay exactly as they are.

Other sites need the same edit, and each of those files needs the import. In AuthCookieInsertAdapter, the import of unnamed.ListSerializer has to go as well. Where nested list serializers appear, such as the map-of-string-to-list default in LazyValueProvider2, the inner list should switch too. After that I still need to check whether ListSerializer is referenced anywhere else before it can be removed. I also need to check what the 0 argument actually selected. If any code path relies on a different argument or on behaviour specific to ListSerializer, swapping it out would change results and needs a closer look.

Tests should check that each changed provider kind returns a serializer whose descriptor is a list of the expected element descriptor. They should round-trip a sample list for a few element types and confirm the JSON matches what was produced before. The cookie column is worth special attention, since it stores a JSON array of strings in the database, and rows already written must still decode.